FavoriteClient still registers the "server.uc" address through the old litegames sender and URL helpers. It also submits its work through an executor accessor that the reworked engine executor no longer offers. Favorite requests should register their UC endpoint through the shared server-address registry that the rest of the app now uses, and their network work should run on the engine's network pool. That way the code keeps compiling and all endpoints resolve the same way.

FavoriteClient's request path currently calls FastAPPExecutor.Hwlo() and runs its work there. On first use it builds a UcServerSender.Builder, resolves the UC domain with ServerUrlUtils.resolveUrl(getServerDomain(), "UC", service country), and registers it as "server.uc". After that it sets ucRegistered and checks isCancel. The executor class now exposes named pools such as getNetworkExecutor, getExecutor and getMainExecutor, and Hwlo is probably gone. Other callers like NetWorkUtil and StartupRequestUtils register their addresses with AddressManager.setAddress and an AddressManager.AddressEntry, using GrsUrlManager for lookups. I'll align FavoriteClient with them: an AddressEntry whose setAddr takes GrsUrlManager.fetchGrsUrlForCountry(GrsUrlManager.getAppPackage(), "UC", country), registered under the same "server.uc" key. This is a network request, so the network pool is the right choice over the general executor or the serial one.

Behaviour should otherwise stay the same. Registration still happens on the executor thread before the first request, ucRegistered is still set whether or not registration ran, and cancellation is still checked afterwards. The stale-context note in the comment stays true. I keep the key string "server.uc" exactly, because downstream request code probably looks up the entry by that name. A test should check that after the first favorite request an AddressManager entry for "server.uc" exists with the GRS-resolved UC address for the current service country, and that a second call does not register it again.